When several pictures are picked for a draft, the list of image links handed to the page follows the order in which uploads happen to finish, while the list of keys follows pick order. A slow, large photo therefore ends up paired with the wrong key. The page should receive each link in the same position as its own key.

Today uploadAllPictures records each object key in mUploadImageKeyList in pick order before that key's upload starts. Each success callback then appends its URL to mUploadImageUrlList. Once the URL count equals mImageList's size, both lists go to the page through uploadfiles. Uploads finish independently, and a large photo that has to be compressed first finishes last. So the URL list is in completion order, and position i of the URLs no longer matches position i of the keys. Recording each URL at its key's index in a pre-sized list would also work, but the callback only gives me the URL. Each URL contains its key, so I reorder once, at the point where all uploads are done. For each key in order I find the first URL that contains it, remove it and append it to the end. After the pass, the list follows key order.

The same fix belongs in the cookbook editor. The tests pick three photos, the first of them large, and check that each key sits beside its own link.